The visitor presenter no longer lines up with the rest of the app. The preferences holder now lives in one agreed package, the network callback types have readable names, and the JSON helper that builds the sign-in and sign-out request body has been renamed. This presenter still refers to the old names, so it falls out of step with the other presenters and callbacks. It needs to follow the same names so the project builds and the code stays consistent. Visitor sign-in, sign-out and info loading must behave exactly as before.

Today VisitorPresenter imports AppPrefs from lg. Its callbacks, the SignCallback class, the anonymous s_2 for getInfos and the anonymous d_2 for signVisitor, override a and b with parameters typed io.b_2 and io.e0_2. The sign request body comes from JsonUtils.buildRequest, which sets Action to signin or signout and puts the visitor under "visitor". The other presenters and callbacks, such as AttendancePresenter, QuasaDexPresenter, SytalioUserListCallback, ReportListCallback and UnsignedReportCallback, are moving to prefs.AppPrefs and to io.Call and io.Response. If this file is left behind, its @Override methods stop matching the base-class signatures and the old import stops resolving.

This is a rename, not a behaviour change. I import prefs.AppPrefs and retype every a and b override to io.Call<T> and io.Response<T>, keeping the generic arguments: BaseEntity for the sign calls and List<InfoEntity> for the info call. The helper call becomes JsonUtils.addPropertyAndWrap with the same arguments, visitor, "Action", action, "visitor", visitor, so the body keeps the same shape. I could add a wrapper that keeps the old names alive, but that just keeps two names for one thing. The other files are all switching outright, so I do the same.

The signatures have to match the base classes exactly. A mismatch in a generic argument would fail @Override rather than quietly create an overload that never gets called. The null checks on the view and the reads of response.b stay as they are. The local request variables are still declared as raw io.b_2. I still need to check whether that name resolves after the type rename, and fix those declarations too if it does not. The rest of the project also needs a search for any remaining lg.AppPrefs or buildRequest users.

For testing, the project compiling is the first guard. Beyond that, a test should check two things. First, the sign-in and sign-out body still carries Action and the visitor object under "visitor". Second, both the success and failure callbacks still reach AttendanceView when a view is attached and do nothing when it is null.